SingleTypeAdapterFactory does not compile against Gson's real public API. It reads the token's raw type through a field and never imports the Gson types it depends on. It should build against the actual Gson library and keep behaving as before.

Right now create compares type.rawType against exactType and superType. It returns the single adapter when either matches and null otherwise, so Gson falls through to other factories. The problem is that Gson's own TypeToken keeps its raw type private and only exposes it through getRawType(). The file also has no imports for Gson, TypeAdapter, TypeAdapterFactory or TypeToken, so it presumably resolves them within its own package. A package-local TypeToken with public type and rawType fields exists in the project, but relying on it would leave this factory incompatible with Gson's real interfaces.

The fix is to import the Gson classes and call getRawType(). The match logic stays the same: both checks are identity comparisons on the raw class, so subclasses of either type still get null. The other factories, such as ObjectTypeAdapter, Excluder and CollectionTypeAdapterFactory, need the same switch from fields to accessors. A test should confirm that exactType and superType return the adapter and that a subclass returns null.